The emoji settings screen, along with the drawing and color-picker screens, carries names that make the code hard to read. These include throwaway button locals used only to attach a click listener, an ad container called adxizz, and a loadEmojiSet parameter spelled rowCountt. Elsewhere there are names like buttzon, i/i2/i3/i4 and xx/yy. The screens work, but anyone maintaining them has to decode these names every time. What's wanted is clear, conventional naming and less clutter in these activities, with no change to behavior or layout.

In EmoSettings.onCreate I look up ImageButton0 through ImageButton6 one at a time. Each result goes into its own ImageButton local, btx1 to btx7, and is cast first. Each local is used exactly once, to call setOnClickListener(this). Next the screen loads the face set with loadEmojiSet(73,"face",12). Then it fetches caty2 into a LinearLayout named adxizz and inserts the AdView at index 0. The loadEmojiSet parameter is called rowCountt and is passed straight to setRowCount on the grid. Nothing about the behavior is wrong. The problem is that the names carry no meaning or are misspelled, and the casts and locals add noise.

setOnClickListener is declared on View, so the cast to ImageButton does nothing here. I can call findViewById(...).setOnClickListener(this) directly. Doing that drops seven locals, and the ImageButton import becomes unused in this file. I keep the LinearLayout cast on caty2 and rename the variable to adLayout, and I rename rowCountt to rowCount. I considered a loop over an array of the seven ids, but the explicit calls keep each id visible and match how the other screens are written. For the same reason I won't touch the emoji-set loading logic, the tileIndex/index arithmetic, or the ad request.

The other screens get the same cleanup so the naming stays consistent. In DrawSettings, two button lookups become direct calls, adxizz becomes adLayout, and buttzon becomes eraserButton. That file still creates an ImageButton for the eraser, so its import stays. ColorPicker loses bto/btoz and its ImageButton import. In DrawView, onSizeChanged takes w, h, oldw, oldh in place of i through i4. In ImageDragListener, xx/yy become rawX/rawY, and the clamps and margin subtraction are otherwise identical. I need to check that every use of each renamed identifier is updated, especially rowCount inside loadEmojiSet and the variables inside the clamp block. Otherwise a stale name breaks the build or, worse, picks up a field with the same name.

The one edge case is a view id whose object is not an ImageButton. Removing the cast actually makes that more tolerant rather than less. Because this is pure renaming and de-casting, the check is that everything still compiles. Beyond that, on the emoji screen all seven category buttons should still reach onClick, the face set should appear on start with 12 rows, and the banner should still be the first child of caty2. The draw and color-picker buttons should respond as before.